When a Kickstarter project page has a category block (the `h5` div) holding only one link, such as just the creator's profile, reading the category goes wrong. It should give an empty category, so that processing the project carries on normally.

I expect `KickstarterEngine.getCategory` looks in the page's `h5` block and takes the category from a link after the first. That first link is probably the creator's profile. I still need to check exactly how it indexes. If the block has only one link, that lookup most likely runs past the end or returns the profile text as a category, and neither is acceptable. The robust answer is to check how many links the block holds and return an empty string when there is no category link. An empty string, not null or an exception, fits what callers do with other missing fields, though I should confirm that in the callers.

To pin this down without a fixture page, the test sets the engine's `document` field directly to a Jsoup parse of a minimal `<div class=h5>` with one profile link. It then asserts that `getCategory` returns an empty string. That needs a Jsoup import in `EnginesTest`. The existing fixture-based assertions stay as they are.